Reminder notifications sometimes replace each other. Two different reminders, possibly for different babies or times, can end up with the same notification id, so a later notification overwrites an earlier one that is still showing. Each distinct reminder occurrence should keep its own notification.

Right now NotificationPublisherWorker builds notificationId by adding babyId, reminder id, categoryId, day, hourOfDay and minute together. Because addition ignores order, many different combinations give the same total. A reminder at hour 8 minute 30 collides with one at hour 9 minute 29, and swapping babyId with id also collides. The comment next to the code already notes that a later notify with the same id replaces the shown notification, so these collisions make reminders silently vanish.

I want an id that depends on the position of each field, not only on their sum. Putting the six values into a list and taking its hashCode does this, since list hashing multiplies by 31 at each step. The result is still an Int, which notify requires, and it stays deterministic, so the same reminder occurrence still replaces itself, as it should. Collisions can still happen in principle but become rare. A test should check that the swapped-field and shifted hour/minute cases give different ids, and that identical inputs give equal ids.